CmAutoCancelProvBills no longer compiles against the updated base product. Several classes have moved to new packages and have been renamed: the excessive-read auto-cancel spot, the bill segment data classes, ServiceAgreement and RateSchedule. The interface still points at the old locations. It needs to build against the new layout and keep acting as the bill segment type's excessive-read auto-cancel algorithm spot. Custom code that depends on it must keep working.

Right now the interface pulls BillSegmentTypeExcessiveReadAutoCancelAlgorithmSpot from the billSegmentType package, BillSegmentData and BillSegmentReadData from billing.billSegment, and ServiceAgreement and RateSchedule from their root domain packages. In the reorganized base library, entities sit under an entity subpackage, data holders under billing.data, and algorithm spots under algorithm.<spotName> with the owner prefix dropped. The spot is now ExcessiveReadAutoCancelAlgorithmSpot under admin.billSegmentType.algorithm.billSegmentAutoCancel. I will repoint the five imports and change the extends clause to the new spot name. The getters and setters stay as they are. I could keep the old names through shims or wrappers, but these are base classes, and the other custom files are already moving straight to the new paths. Going directly keeps everything consistent.

I am assuming the renamed spot has the same contract as the old one. If its abstract methods changed, the implementing class breaks, so that needs a look. The implementation and its related algorithms also move their imports. The test to rely on is a full compile of the custom module, plus one run of the auto-cancel algorithm on an excessive read to confirm it still fires and cancels the segment.